The IPTV edit screen's progress callback still works with the old check-progress model from the EPG package. It keeps the furthest-checked progress and shows a result when an update arrives. Progress now comes from the data store's progress type. The screen should keep the newest program's progress as the shared state and refresh its edit state when an update arrives, so the display matches what the store reports.

For every kind other than 0, the callback in GraphicsOrUiLambda casts p1 to IptvCheckProgress. It updates the AtomicReference target through MaxCheckedOperator, which probably keeps whichever progress has checked the most. Then it posts a ShowResultRunnable onto the IptvEditActivity's UI thread. The progress producer has moved to the data store's CheckProgress, so the cast to the old type would fail at runtime. The merge rule and the UI step also reflect the old "max checked / show result" idea rather than "newest program / update edit state". I am keeping the structure as it is. The shared state still updates on the calling thread and only the display is posted. I am only swapping the type to CheckProgress, the operator to NewerProgramOperator, and the runnable to EditStateUpdater. This keeps the threading contract that the comment describes.

The unchecked casts stay. The comment's assumption that every non-zero kind carries a CheckProgress and an IptvEditActivity still needs checking against the callers that build this lambda. The rest of the file and the other callers still need a look for leftover uses of IptvCheckProgress. A test should pin down a few things. An older program's progress must not overwrite a newer one in the reference. A first update into a null reference must be stored. Every update must post exactly one EditStateUpdater.